Level 5 (第5关) places its objects with a mix of kind 56 and kind 57 across both rows. It should use kind 57 throughout, so the level shows one consistent set of objects. The positions must stay exactly where they are.

In the level 5 block, each row has four entries. Each entry gives a scaled X, a scaled Y and a third value that probably picks the object or sprite kind. Today the entries at 960 and 2080 in the first row use 56, and so do the entries at 580 and 1700 in the second row. The rest use 57. The fix is to set those four third values to 57 and leave every scaleSzieX and scaleSzieY coordinate alone. I am not adding special handling for 56 at load time. The table is the single source of what the level places, so correcting it at the source is simpler. Whether other levels also rely on 56 still needs a look before I treat it as unused.

The mission test already checks that every mission sees some of its own scenery. That check should keep passing for mission 5 after the change. The same test batch also changes how mission 9's car check works. It records whether the chef is in his car when the car part begins, rather than asserting it at the win. The reason is that he can leave the car before winning.